The base list fragment with paging does not compile. The retry and refresh snackbars are closed through a call that Snackbar does not have, and the layout binding it imports cannot be resolved. The list screens need to build again and clear their snackbars properly.

In BaseListFragment, dismissRetrySnackbar and dismissRefreshSnackbar call `s()` on the nullable Snackbar fields. That name is unclear, and Snackbar has no such method, so the calls fail to compile. The intent is plain: hide whichever snackbar is showing. I'll switch both to Snackbar's own `dismiss()` and keep the safe-call, so a null field is still a no-op. Calling dismiss on a snackbar that has already gone is harmless.

The import of `com.quavedor.databinding.FragmentBaseListWithPagingBinding` also does not resolve. The binding that fits this layout is probably `app.ui.binding.EmptyListBinding`. I'll import it under the old name with an alias. That is less churn than renaming every use, and the viewBinding delegate and view references stay as they are. I still need to check that EmptyListBinding exposes the refresh layout and list views this fragment reads. A test should confirm that after a successful retry or refresh, no snackbar is left on screen.